The theme-apply test checks the saved ringtone through a static content lookup on a media store fake that it finds without an import, so it probably sits in the test's own package. Other tests also need a fake media store. I want the tests to use one shared fake, registered per test, and to read back what the app actually wrote for the ringtone, so no state carries across tests.

Today ThemeApplyTest registers the fake with Robolectric.setupContentProvider(FakeMediaStore.class, MediaStore.AUTHORITY) but throws away the returned provider. It then checks the ringtone with the static FakeMediaStore.content(ringtone). A static accessor like that probably keeps bytes or rows in class-level state, which can leak from one test to the next. The shared FakeMediaStore in com.lanlera.callscreen.themes already does the real work per instance: insert makes a row, creates a file in the cache directory named from the id and DISPLAY_NAME, and registers input and output stream suppliers on the ShadowContentResolver. So the test should keep the instance that setupContentProvider returns and ask that instance. I'm adding an instance method, file(uri), which looks up the row and returns the File stored in its DATA column. The test then reads that file's bytes with Files.readAllBytes and compares them with ThemeContent.RINGTONE. That proves the bytes actually landed in the file the app was given, and it avoids a second static copy of the content.

Alongside this I import the shared class in ThemeApplyTest and in the other tests that use it. I make rows public so tests can inspect the inserted rows. I mark insert synchronized, because the id comes from rows.size() + 1, and the download may insert off the main thread, so two concurrent inserts could otherwise get the same id. The assertion has to pin down that the Settings.System.RINGTONE uri resolves to a row of this provider and that the row's file holds exactly the served bytes. An unknown uri in file(uri) should fail loudly rather than return an empty file, which depends on how rowOf handles a missing row and still needs a look.